Several click handlers in the main screen's action listener rely on bare literals: a raw system-service name string, a plain API level number, a permission string, a speech queue mode of 0, and an opaque integer of intent flags for the store link. It is hard to tell what these values mean or to check that they are right, and nearby comments have to explain them. I want these spots to use the platform's named equivalents, matching the cleanup happening in the other listeners and settings code, with no change in behaviour on any device.

The listener switches on which control was tapped. The do-not-disturb branch fetches the notification manager with getSystemService("notification"), and it only opens the notification policy access settings when Build.VERSION.SDK_INT >= 23. The store branch builds an intent with the action string "android.intent.action.VIEW" and adds the flag value 1208483840 before trying the market URI. If that fails, it falls back to a browser intent with the same action string. The recording branch checks the permission "android.permission.RECORD_AUDIO", and the speak path calls textToSpeech.speak(text, 0, hashMap). A comment next to that call explains that 0 means QUEUE_FLUSH. Each literal works, but a reader has to know Android internals to read any of them.

Nothing is broken here. The need is readability and checkability, and the same cleanup is going into RateMeClickListener, VersionFlags, SettingsFragment, the Bluetooth controller and the URI dialog listener. I want to switch to the framework constants: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.M, Intent.ACTION_VIEW, Manifest.permission.RECORD_AUDIO and TextToSpeech.QUEUE_FLUSH. All of these are compile-time constants with the same values, so the compiled behaviour does not change. The flag integer is the only one that needs real care. 1208483840 is 0x48080000, which breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those three reproduces the value exactly. I'll write the same expression as in RateMeClickListener so the two store-launch paths read alike.

I could instead add local named constants, the way SettingsFragment did with SDK_23_API_VERSION. That pattern is being removed there, though, because it just renames a number without tying it to the platform. Pulling the values into a shared helper would be a larger refactor than this needs. Using the platform constants directly is the smallest change and the clearest one.

Imports need attention. I need android.Manifest and android.content.Context. Manifest has to be the android one, not some project-level class with the same name, so I should confirm that nothing else in the package would shadow it. TextToSpeech is used for the queue constant, and I still need to check whether it is already imported in this file; if it isn't, it has to be added. The existing comments about queue mode 0 and the API 23 settings screen remain accurate and can stay. The colour resource literal 2131100475 in the tint call is a different kind of value, and I'm leaving it as it is for now.

On edge cases: Build.VERSION_CODES.M is 23, so the >= comparison keeps the same boundary, and devices on API 22 still only log the tap. The fallback browser intent never had the extra flags and still won't. The RateMeClickListener comment says the same about its own fallback. The permission check still compares against PackageManager.PERMISSION_GRANTED, and everything else in that branch stays as it is.

For verification, a small unit test should assert that the combined flag expression equals 1208483840, since that is the one substitution where a wrong flag name would quietly change task behaviour. Beyond that, a manual pass on a device should confirm three things. The store button still opens the market page, or the browser if there is no store. The do-not-disturb button opens the policy access screen on API 23 and later. Speaking still flushes the queue and switches the mic button to the pause icon.